The common settings screen crashes, or misbehaves, when the server sends back a switch list with fewer than six entries, for example for a shop with no switches. It should treat that case like "no shop yet": leave the switches alone and, on tap, show the existing "please book a shoot first" toast.

Right now the reply handler checks only that `temp` is non-null and not empty, and then reads `temp.get(1)` up to entry 5 to set the five switch images. A list with one to five entries passes that check, and the first missing index throws. `onClick` has a similar gap. It shows the "您暂未开启店铺" toast only when `temp` is null, so a short list falls through to the switch handling, which probably indexes into `temp` too.

I'll tighten both checks so they agree on what a usable list is. The reply handler will need more than five entries, and `onClick` will treat null or fewer than six entries as no shop. That keeps one meaning for both places and doesn't add per-switch bounds checks, since a partial list isn't meaningful anyway. I'll update the comment in `onClick` to match. A test should feed lists of sizes 0, 5 and 6. It should check that no exception is thrown, that the toast appears for sizes below 6, and that the switches update at size 6.